Handler code in WriteIntroActivity, and in many other activities and fragments, switches on raw numeric response codes such as 100014 and 11005. Readers cannot tell which request a message answers, and any code that drifts out of step with the HTTP layer fails silently. Each handler should refer to the shared, named response code for its request.

WriteIntroActivity's StaticHandler switches on msg.what and treats case 100014 as the reply to the intro-content commit. There it casts msg.obj to HttpReturnData and reads a BaseBean when isSuccess() holds. The literal carries no meaning. If the value the HTTP task posts ever changes, this case stops matching and the reply is dropped without any error. The same pattern repeats elsewhere: 11005 in FeedbackActivity, PostTypeActivity, SelectCityActivity and others, 100064 for the org licence info, and 100069 for the IM send in ChatFragment.

I will import HttpConstants and switch on HttpConstants.FLAG_COMMIT_INTRO_CONTENT. A per-file private constant would only copy the number again, whereas referencing the shared class keeps the sender and the receiver on one definition. A switch case label has to be a compile-time constant, so the field must be static final with a constant initializer. It also has to equal 100014, or the handler will stop firing. The handler's body stays the same. A test should post a message with that flag and a successful HttpReturnData and check that the success branch runs.